The password-creation flow in the app-lock module does not build cleanly against the current `c_2` parameter class and the presenter/view APIs. Several `param.a(key, value)` calls pass plain strings: the target activity name, `targetAppId`, `goTargetSlice`, `resultCode`, `memo` and the first-entered password. With these, the compiler does not reliably reach the intended general-purpose setter. Some listeners and presenters also call methods under outdated names. Navigation between the create, confirm, tip, success and fail screens must carry these values through to `startSlice`, so the flow builds and routes correctly.

Right now `goCreateResult`, the create/confirm method and `goPasswordTip` each build a fresh or passed-in `c_2` and fill it with string values through `param.a`. The keys are "micro_intent_target_activity", "targetAppId", "goTargetSlice", "resultCode", "memo" and "firstInputPassword". After that they call `startSlice(param)`. Where boolean flags are needed, as in the reset and check presenters, they go through `param.b`. Every branch of the confirm logic works this way: bad format, mismatched entries, failed `SecureStorage.putString` and success. Each writes "fail" or "success" plus a Chinese memo, then hands off to `goCreateResult`.

The trouble is which overload of `a` these calls reach. `c_2` is an unclearly named class. Its `a` probably has more than one signature, and the one that takes a String value is probably not the Object-valued setter whose entries `startSlice` reads as intent extras. It could also be that the calls are ambiguous as written. I still need to look at `c_2` to confirm which it is. Either way, overload choice happens at compile time from the static type. So a variable like `targetAppId` that holds null at runtime still binds to the String version, and a runtime null check would not help.

I plan to cast each value to `Object` at the call site. That pins the call to the general setter without touching `c_2`, which every presenter in the module shares, and without changing any key names. I could add a small wrapper method in `MicroPresenter` or change `c_2` itself, but either one spreads further than needed and risks other callers. A cast keeps every call site readable and behaves the same whether the value is null or not.

The same pattern appears outside this file. It shows up in `PINHomePresenter`, `PasswordResetPresenter`, `PasswordCheckInputPresenter` and `PasswordCreateSuccessPresenter`, and all of them get the same cast. The `param.b` boolean calls stay as they are. Separately, some names in use no longer line up. The fail-retry listener should call `goFirstInputPassword` instead of `retryCreatePassword`. The check-fail reset listener should call `goPasswordResetSlice` instead of `goResetPassword`. The reset presenter's loading call becomes `view.onResume2()` in place of `showLoading()`. I should check that each of those targets exists with the expected parameters, and that `onResume2` really shows the loading state.

A test should capture the `c_2` handed to `startSlice` and assert what reading each key returns. "micro_intent_target_activity" should give the success, fail or tip activity name. `targetAppId` and `goTargetSlice` should come through unchanged, including when they are null. For the create flow, each branch needs its own check of `resultCode` and `memo`: a wrong-length entry, mismatched entries, a failed storage write, and a successful save. The tip navigation should also be checked to confirm that "firstInputPassword" carries the first entry.